When a caller of getData on NetworkManager sets a custom timeout or the addSecret option in its NetworkOptions, those settings are ignored and the request runs with default behaviour. Callers need getData to honour every option they set.

Right now getData copies most fields of NetworkOptions into a new NetworkRequest: url, isPost, postParameter, postBinaries, followRedirects, addUpdateHeaders, method, addMosHeaders, headers, additionalHeaders, isJson and the callback. It never passes options.timeout or options.addSecret. NetworkRequest probably has defaults for those trailing parameters, so the call compiles and the request silently uses the defaults. A caller asking for a longer timeout or for the secret to be added gets neither.

The smallest fix is to pass options.timeout and options.addSecret as the last two positional arguments after the callback, matching the constructor order. I still need to confirm that order and that both parameters exist with compatible types. Positional order is easy to get wrong here, so named arguments would be safer, but I'll keep the call's current style. Any other place that builds a NetworkRequest from NetworkOptions should probably get the same check. A test should call getData with a non-default timeout and addSecret set, then assert the resulting NetworkRequest carries both values instead of the defaults.